The D-pad PTT activity has fallen out of step with the reworked service and intent-handling contract. It still reaches the service's core object directly and, to reconnect, posts a reconnect task onto the session's queue itself. Its intent callbacks also carry the old names, and it does not answer the new request to show the map. The activity should fit the current contract. It should reconnect through the service's own manager, and it should quietly ignore map requests, since the D-pad UI has no map screen. Fatal-error, activation and compose-message handling must behave as before.

Today the activity goes through ESChatServiceConnection.coreManager?.service?.coreService in three places. In onCreate it checks whether the core is connected or already has a configuration, so it can skip Splash and go straight to the default screen. In onResume it checks that the core exists before running androidFeatureManager.checkAllFeatures(). In reconnect() it goes one level deeper, to the session, and posts session.ReconnectTask() on session.taskQueue. It also overrides onIntentFatal, onIntentComposeMessage and onIntentActivate from the intent-handling interface.

The service side now exposes a manager, named coreManager, in place of coreService, and the callback interface has renamed its methods: showFatalError, sendMessage and activate. It has also gained a method the activity has to implement, showMap. So the activity no longer matches what it implements or calls. Reaching into the session's task queue from a UI class is also the kind of coupling the manager is meant to hide.

I'll swap each coreService access for coreManager and leave the surrounding logic alone. The onCreate check still reads isConnected and configuration, so the manager probably exposes both; I need to confirm that before relying on it. For reconnect() I won't rebuild the session chain against the new object. I'll call coreManager?.reconnect() and let the manager decide how to queue the work. That keeps the activity from knowing about ReconnectTask at all. The doc comment needs rewording to match: it should say the method does nothing unless the service is bound and every link down to the service manager is non-null. The three overrides are renames, with unchanged bodies apart from showFatalError's message argument. The comment in checkForReactivation that names onIntentActivate as the setter of pendingIntentCode should name activate now.

Two edge cases matter. First, showFatalError keeps a nullable message, but the dialog call will get message.orEmpty(). That probably means showYesDialog's message parameter wants a non-null string, and a null message then yields a dialog with an empty body instead of failing. Second, reconnect() keeps the ESChatServiceConnection.bound guard and the safe-call chain, so an unbound service or a missing manager is still a silent no-op. The new showMap override does nothing on purpose, because the D-pad layout has no map screen. I'll say so in a comment so nobody mistakes it for an unfinished stub.

Elsewhere, the other activities that implement the same interface need the same renames and their own showMap. Anything that built a ReconnectTask from the UI should route through the manager too. The data-binding mapper and the new call widget pieces are moving alongside this, but they don't touch this activity's logic.

A test should pin down these behaviours. With the service bound, reconnect() should reach the manager's reconnect exactly once, and with it unbound it should do nothing. showFatalError(null) should show the error dialog with an empty message, and tapping OK should still quit. activate should still clear the stored intent, so onResume doesn't process the activation twice. showMap should leave the current screen unchanged. On the onCreate path, a manager that reports connected, or one that has a configuration, should still send the user to the default screen without waiting on Splash.